The client-side particle code in MeteoriteBlockM is hard to read. It uses unclear names like d0, d1 and d2, keeps a y1 value that nothing uses, and passes padding such as "+ 0.00D" and trailing "new int[0]" arguments. The same pattern appears in several block classes. I want it cleaned up so the display code is easy to follow, with the particles looking exactly as they do today.

Right now func_180655_c builds d1 as the block's y plus 1.04, plus a y1 at y plus 0.85 that is never read. It sets d0 and d2 to the block's x and z plus rand.nextFloat() / 0.85. It then spawns SMOKE_NORMAL and FLAME at (d0 + 0.00, d1 + 0.22, d2 + 0.00) with zero velocity and an explicit empty int array. There is no bug to fix. The need is readability, and I'm doing the same cleanup in FirePitM and BuschBlockM. In FirePitM the second y value is actually used, so there it gets a real name instead of being dropped.

I'll rename the values to x, y and z, remove y1, drop the "+ 0.00D" terms, and drop the trailing new int[0]. That last step relies on func_175688_a taking its final int parameter as varargs, which I should confirm before removing it.

Two things must stay exactly as they are. The y offset keeps the 1.04 + 0.22 split, so the existing comment about 1.26 still reads correctly. The (float) cast on the x and z coordinates also stays, so the precision and spawn positions don't change. The (double) cast on y is redundant and can go.

A check should confirm that, for a fixed Random seed, both particles spawn at the same point as before and share that one point, and that the horizontal offsets still range from 0 up to about 1.18.